The risk detail section group reports taps through a generic item-click listener from the shared list viewholder package. That ties the HRA risk detail to a package the feature otherwise moves away from, and other HRA files still import listener types from stray locations. Section cell and button taps should be reported through a listener owned by the risk detail module. Each tap should still deliver the RiskData together with the SectionActions it carries, with no change in behaviour.

Today RiskSectionModel takes an ItemClickListener<RiskData, SectionActions> from list.viewholder and threads it into buildModels. Each data cell's clickListener calls onItemClick with the riskData and a SectionActions built from the item's id, type and actionTemplateLink. Each action button does the same with a null type. The generic listener is the only reason this file depends on the viewholder package. I want the risk detail to own its click contract, so I am adding a small CellClickListener<T, A> in com.dranonor.android.module.hra.detail with a single onCellClick(item, action). I keep it generic, not fixed to RiskData, so it matches the shape of the old interface and callers change with little effort. A typealias to the old interface would not remove the dependency, so I am not using one.

Within this file, only the import, the two parameter types and the two call sites change. Ids, dividers and the SectionActions arguments stay as they are. Whoever constructs RiskSectionModel, probably the controller and the fragment that wire up the relay, has to implement the new interface instead. Those files also drop their old viewholder imports and take HraChatItem from com.dranonor.android.module.hra. A test should confirm that tapping a cell passes the item's type, that tapping a button passes a null type, and that both pass the correct id and actionTemplateLink.